The Done-key handler on the depot name field compares the editor action against a bare literal 6, with a comment explaining what it means. That is hard to read and easy to get wrong. The check should use the framework's named constant so the intent is clear, with behaviour unchanged.

In onViewCreated, the listener on the Name EditText receives the action id and compares it to the literal 6. A comment notes that this stands for EditorInfo.IME_ACTION_DONE. On a match it calls performClick on the next view, so the Done key goes through the same validation as tapping the button. The magic number only works because the comment is there. If the comment goes, or someone copies the check for a different action, the meaning is lost. I want to compare against EditorInfo.IME_ACTION_DONE directly, import android.view.inputmethod.EditorInfo, and drop the now-redundant comment.

The constant's value is 6, so behaviour stays exactly the same, including the existing click-delegation comment and the rest of the listener. A test could confirm that dispatching IME_ACTION_DONE on the field triggers the next button's click handler, and that other action ids do not.